The shift-click transfer handlers in the grimoire and staff menus are hard to follow. Their two key locals are named itemstack and itemstack1. The first is the copy returned to the caller, and the second is the live stack in the clicked slot. Those names don't say which is which, and that invites mistakes when someone edits the slot-routing logic. I'd like both menus to use names that make the roles obvious. Behaviour must not change at all: the same routing, the same return values, the same slot updates.

In GrimoireMenu.m_7648_, the method starts with itemstack set to the empty stack. If the clicked slot has an item, itemstack1 is set to the slot's stack and itemstack to a copy of it. The method then tries m_38903_ on itemstack1 across one of several ranges. If the clicked index is below SLOTS_COUNT, it moves to the rest of the slots in reverse. A spell scroll goes into 0..SLOTS_COUNT. Anything else moves between SLOTS_COUNT..SLOTS_COUNT+27 and the range from there to the end. Afterwards the slot is cleared if itemstack1 ended up empty, otherwise it is marked changed, and the copy is returned. The naming is the problem. Nothing signals that itemstack1 is the stack being mutated and itemstack is the snapshot, so swapping them by accident would compile fine and silently break the transfer.

I am renaming itemstack to copy and itemstack1 to slotStack, and nothing else. I considered also restructuring the nested ifs, or pulling the range checks into helpers, but that would turn a safe rename into a behavioural review. I'm leaving it for now. Every comparison, every range bound and the reverse flag stay exactly as they are.

StaffMenu has the same quick-move pattern with the same two names, routing by index 0, isLargeSpell, and the 28 boundary. I'm applying the identical rename there so the two menus read alike. Since this is purely a rename, no new test is strictly needed. If one exists, it should confirm that a shift-clicked scroll or large spell still lands in the right slot and that the returned stack still matches the original contents.